The reminder pop-up still reads its note through its own record with `noteId` and `noteType` fields, while the reminder screens are moving to the shared note record keyed by `id` and `type`. Tapping the reminder should still open the right note in the right editor, and dismissing it should still clear the matching system notification.

Today `ReminderNotiAction` has two paths. The bottom-tap path logs "reminder_noti_bottom", calls `NoteIntentLauncher.startNoteActivity` with `notification.noteType` and `notification.noteId`, then cancels the notification. The other path only cancels and finishes the activity. Both cancel with the note id narrowed to int, so only the low 32 bits count, as the existing comment says. The reminder DAO now hands out the shared note record, built from the note's `id`, `type`, title, text, items, remind time and labels. So `notification` here will probably be that record, and the old `noteId`/`noteType` names no longer exist.

I only rename the reads to `id` and `type`. I keep the call to `startNoteActivity`, its other arguments (nulls, false, 56) and the `(int)` cast exactly as they are. The cast must still match the id used when the notification was posted, or cancel will miss it.

Wherever the activity gets `notification`, and any other reminder code that read the old fields, still needs a look.

A test should pin down three things: tapping opens the note with the stored type and id, both paths cancel the same notification id, and an id above int range, such as 4294967297, still cancels notification 1.